The information screen and other activities refer to the AppCompat support classes through short, unclear names such as `h`, `i()` and `ab.a(...)`. This makes the code hard to read and maintain. They should use the real AndroidX class and method names, with the same behaviour as today.

Right now `informationContent` extends `h` from `b.b.k`. In the "ZAKAH" branch it gets the action bar by calling `i()`, which returns a `b.b.k.a_2`, and it sets the title with `ab.a("Zakah Guidance")`. From context, these probably map to `AppCompatActivity`, `getSupportActionBar()`, `ActionBar` and `setTitle`. Nothing in the file tells a reader that, though. I'll switch the superclass to `AppCompatActivity`, import `ActionBar`, and call `getSupportActionBar()` and `setTitle`, so the intent is plain and the API is the documented one.

This is a rename of the same API, so the behaviour should not change. One edge case: `ab` is used without a null check. If the theme had no action bar, that would throw, just as before. I'll leave that alone here. The same renaming has to happen in `Settings`, `SplashScreen`, `MainActivity`, `AyahPlayer` and probably other activities. After that, the build needs the AndroidX appcompat and vectordrawable dependencies. A quick check should confirm that the Zakah screen still shows the title "Zakah Guidance".